After a successful login, the app writes the user's password into shared preferences next to the account. A password reset does the same, and the login screen then pre-fills it. Passwords should no longer be kept on the device, and any previously stored one should be cleared. The app should remember only the account.

Pressing login or submit also toggles the soft keyboard when it should simply hide it.

In the login success callback, LoginActivity stores the token, the account and the password through SharedPreferencesUtils.put. The password field is probably pre-filled from that saved "password" entry. Simply dropping the put would leave passwords from earlier logins on disk. So I call SharedPreferencesUtils.remove on "password" at the same spot, which clears old values the next time anyone logs in. ForgetPasswordActivity needs the same treatment, since it currently saves the new password for the login screen to pick up. The tests should seed a stale "password", log in, and check that the value is empty afterwards. They should also check that the login screen after a reset shows an empty password field.

The keyboard code uses toggleSoftInput with HIDE_NOT_ALWAYS. A toggle can open the keyboard when it is already closed. I'm replacing it with hideSoftInputFromWindow on the decor view's window token in the login, register and reset handlers, which only ever hides it.